Several names in Actor say something other than what they hold. getFrame returns the animation id, not a frame. actionState is the animation's play mode. animTimer and animTick hold frame offsets. updateAnimation computes collision boxes. boundsLast is the hurt box. The names should match what they mean so the code reads correctly. The test file FightTest has to follow the renamed accessor.

Actor currently exposes getFrame, but updateAnimation indexes sprite.frameIndices with it and reports it as the Anim in its "Wrong Anim" message, so it is really the animation id. The tests read it the same way: the blocked-shot check treats values 73 to 80 as guard animations, and the door checks expect 0, 3 and 2. actionState of -1 marks a looping animation in the Player states, so animMode is the accurate name. animTimer and animTick store sprite offsets in X and Y. updateAnimation fills one of the four boxes chosen by boxType. idleState probably holds the previous state. I rename all of these rather than only adding comments, because the callers show the misleading names at every use.

This is a rename with no change in behaviour. Every caller needs updating: Unit's spawn of kind 204 variant 10, Player's targeting, guard logic and action states, GameState's box refresh, and the FightTest assertions on the door and on the charger. The existing tests should pass unchanged in meaning. They pin the door's animation ids over time and the window of guard animations that counts as a block.